In the advertisement screen, the session token read from shared preferences under "login_secury" is kept in a field called UserID. The name is misleading: the value is not a user ID. Rename it to match what it holds, so later readers don't pass it as one. Behaviour must not change.

Right now initData reads the "login_secury" value from SharedPreferencesUtils and stores it in a private field named UserID. getDataFromservice then sends that field as the "login_secury" parameter of the get_ad POST. The value is the login token, not a user identifier. Anyone reading getDataFromservice could reasonably think the ad request is keyed by user ID, or reuse the field where a real ID is expected. I'll rename the field to login_secury so it matches both the preference key and the request parameter name. A more Java-style name would also work, but matching the key makes the mapping obvious at a glance.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, such as the callback body, for any other reads of UserID before renaming. The value read, the request URL, the parameter name and the tag stay the same, so no test should see a difference. At most, a check could confirm the request still carries the stored token under "login_secury", including when the preference is empty.